The in-app login presenter, InAppLogin, still wires its dependencies through accessors that no longer match the rest of the code. The navigator factory's getInstance is gone, replaced by create, and credential checking now lives in the shared login use case instead of the old credential validator. The presenter should obtain both the current way so the project builds and logs in consistently.

In checkAccessToken, InAppLogin builds its collaborators from the context. It gets the navigator from SharedViewNavigatorFactory.getInstance and the credential validator from CredentialValidatorImpl.create. Other classes that wire the shared navigator, such as the settings and privacy-info activities, the privacy-info presenter and the drawer handler, are switching to SharedViewNavigatorFactory.create. So this call must follow. Credential validation is moving to DefaultLoginUseCase in the shared usecases.login package, which also offers a create(Context) factory. I am swapping the import and the call rather than keeping the old validator class alive as a second path.

The field name credentialValidator stays as it is. I still need to check that DefaultLoginUseCase.create returns a type that fits that field's declared type, and that nothing else still imports CredentialValidatorImpl. The other wiring stays unchanged: preferences, event bus, connectivity checker, quota loader and session loader. A test should confirm that the presenter initializes without error and that a login attempt reaches the new use case.